Several helpers in ABBitmapFactory assign a value to a local variable only to return it on the next line. The same happens in the file and scaling utilities. These temporaries add noise and get flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In ABBitmapFactory, the method that reads the EXIF orientation turns it into degrees, reassigns b to the result of rotate(b, degrees), and then returns b. getBitmap casts the Drawable to a BitmapDrawable and stores it in d, then returns d.getBitmap(). Neither local does anything beyond holding a value for one line. Returning the expressions directly keeps the same calls in the same order. The unchecked cast in getBitmap still throws ClassCastException for a non-bitmap drawable, so behaviour is identical and no edge case moves. I'm keeping this a pure cleanup: no renames, and no null checks or type guards, since adding those would change semantics.

I'm applying the same pattern elsewhere so the cleanup is consistent. In ABFileUtils.removeFile, file.delete() is returned directly. In ScaleHelper, the imageToScreen and screenToImage overloads return new Point and new Rect without the returnedPoint and returnedRect temporaries. Existing tests, if any, should pass unchanged. A useful check is that rotation still applies for an EXIF orientation that maps to non-zero degrees.